Two spots in the DDProxy SDK adapter are harder to read than they should be. The zone-id check builds the server id string through a temporary variable that serves no purpose. The switch-account success branch uses the unclear local name loginParam2. Tidy both without changing behaviour.

In the role-info path, when userInfo.getZoneId() is greater than zero, the code copies the id into a local int serverid and then builds serverIdstr from it. The local is used only that once, so building the string straight from getZoneId() reads more directly. Nothing else changes there: the zone id still counts only above zero, and the fallback that requires a non-empty zone name stays as it is. In the switch-account listener's resultCode 0 branch, the LoginParam local is named loginParam2. Nothing in that scope clashes with plain loginParam, so the suffix only adds confusion. I'll rename it and leave the setBasicParams call unchanged.

Both edits are purely cosmetic, so I see no edge cases or callers to update. The object is still built, and switchAccount still gets the uid, the token and the message. Existing tests should pass unchanged. If any exist, they should confirm that a positive zone id yields its decimal string and that switchAccount(true, uid, token, …) fires on result 0.